On the share-post screen, the video player's network-retry logic misbehaves. When playback fails for lack of connectivity, the screen waits for the network and then prepares the player again. The waiting observer is supposed to detach after the connectivity check succeeds, but it stays attached for the life of the process. Also, a bad HTTP status is treated like a lost connection, so it triggers a connectivity wait and re-prepare, even though restored connectivity cannot fix a server-side status. Retries should happen only for real network failures, and the observer should actually detach after success.

In `SharePostFragmentViewModel`, `onPlayerError` handles three error codes the same way: `ERROR_CODE_IO_NETWORK_CONNECTION_FAILED`, `ERROR_CODE_IO_NETWORK_CONNECTION_TIMEOUT` and `ERROR_CODE_IO_BAD_HTTP_STATUS`. For each, it emits the progress bar, enqueues a `NetworkConnectivityWorker` with the internet constraints, and calls `observeForever` on `workManager.getWorkInfoByIdLiveData(workRequest.id)`. When the work reaches SUCCEEDED, `internetWorkerObserver` tries to unregister itself by calling `getWorkInfoByIdLiveData(work.id)` again and removing itself from the result. That second call probably hands back a different LiveData instance from the one observed. If so, `removeObserver` is a no-op and the forever-observer stays attached, even though the comment above it says it must remove itself. The comment and the code disagree.

The fix is to keep a reference to the exact LiveData I observe, `internetWorkInfo`, assigned when I register. The observer then removes itself from that field. I considered re-querying WorkManager with the id, which is what the current code does, but that is precisely the approach that fails. The sibling view models for chat video, chat audio and the main activity have the same pattern and get the same treatment. `InternetWorkerObserver` there keeps a map keyed by work id, because it is shared across requests.

Dropping `ERROR_CODE_IO_BAD_HTTP_STATUS` from the retry branch matters too. With a 4xx or 5xx response, the device is online, so the constrained worker succeeds almost at once. `prepare()` then hits the same status, which likely loops. The comment becomes "only network errors", and the podcast and chat audio paths change the same way.

Whether `onCleared` here should also detach the observer is worth a look; the chat video one gains that.

Tests should check three things:
- After the worker succeeds, the stored LiveData has no observers.
- `prepare()` runs once.
- A bad HTTP status enqueues no work, while a connection failure or a timeout does.